The horizontal strips on the record screen (beauty, filter, sound-change and background-music pickers) set up their LinearLayoutManager by calling a method named `b` with LinearLayoutManager.HORIZONTAL. It is unclear what that call does against the RecyclerView library's public API, so it is hard to read and may not build or lay out correctly. Each strip should plainly be set up to scroll horizontally through the library's documented orientation API, so the screen keeps working and the code reads like the rest of the app.

In RecordActivity, four setup paths each build a LinearLayoutManager with the one-argument constructor and then call `layoutManager.b(LinearLayoutManager.HORIZONTAL)` before handing it to the recycler: the beauty list, the filter list, `setupSoundChangeList` and the background-music list feeding `mBgmAdapter`. Passing HORIZONTAL makes the intent obvious: these are side-scrolling strips. But `b` is not a name I can match to the library's documented surface, so whether it really sets orientation, or even resolves, is unclear. The same single-letter pattern appears in sibling code I am cleaning up at the same time, such as `ItemDividerDecoration` reading orientation through `g()` and `N()`.

The fix is to call `setOrientation(LinearLayoutManager.HORIZONTAL)` in all four places. The code also suggests another route: the three-argument constructor that takes orientation and a reverse flag. I keep the setter, though, because it leaves each block the same shape and makes no choice about reverse layout, which the current code never sets. Orientation is still set before `setLayoutManager`, so the recycler gets a manager that is already configured.

Anything reading orientation back, like the divider decoration now using `getOrientation()`, will probably see HORIZONTAL for these strips if it is attached to them, which is worth confirming. Other calls to `b` on layout managers elsewhere in the project still need a look. A test should set up each of the four recyclers and assert that the layout manager is a LinearLayoutManager whose `getOrientation()` is HORIZONTAL, and that reverse layout stays off.